The parameter of `AndroidUtil.getImeiId` is misspelled `contenxt`, in both the signature and the javadoc `@param` tag. Other handler and activity code also uses misleading names. These should read correctly so the code is easier to read and maintain, with no change in behaviour.

`getImeiId` takes a `Context` named `contenxt`. It uses that parameter in two places. First it asks for `TELEPHONY_SERVICE` and calls `getDeviceId()`. Then, if the id is null, it falls back to `Settings.System.getString(..., Settings.Secure.ANDROID_ID)` through the content resolver. The javadoc tag carries the same typo. The fix is to rename the parameter to `context` everywhere in the method. This is a pure rename. A Java parameter name is not part of the method's signature to callers, so no call site needs changing. The null-only fallback stays as it is: an empty id is still returned unchanged, and I leave that logic alone.

The same cleanup covers the other classes. The `MyHandler` weak-reference fields named `mActivity` that actually hold fragments become `mFragment`. Numbered leftovers such as `bitmap1` and `intent1` lose their suffix, since nothing else in those scopes needs them. For `intent1` this relies on `intent` being declared separately in each branch, so no duplicate-variable conflict arises. No test is needed beyond the code still compiling and behaving as before.